Across the reports code and many other classes, null-parameter checks and equality checks go through an opaque helper, `K6.a_2`, with one-letter methods (`k`, `h`, `b`). Reading `ReportLoadCallback` or `ValidationStatus` gives no hint of what these calls do. The goal is for every such check to use the standard Kotlin runtime intrinsics, so the intent is clear at a glance: a non-null parameter check, a non-null value check, or a null-safe equality. Behaviour and the parameter names reported on failure must stay exactly the same.

Right now `ReportLoadCallback` switches on `index`. In every branch, including the default, it calls `K6.a_2.k` on the wrapped `function` (labelled "$tmp0"), `p0` and `p1`. It then invokes `function.f(p0, p1)` and casts the result to `ManagerSuggestions`, `ValidationStatus`, `List` or `ReportPairResult`. Elsewhere `K6.a_2.h` is used on a single value and `K6.a_2.b` compares two values for equality. The names give no clue. From the argument-name strings and the call sites, I read `k` as `Intrinsics.checkNotNullParameter`, `h` as `Intrinsics.checkNotNull`, and `b` as `Intrinsics.areEqual`. I still want to confirm that inside `K6.a_2` before swapping anything.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than rename the `K6.a_2` methods in place. The Kotlin stdlib is already on the classpath, since other classes use `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.functions.Function1`. Any developer recognises these names, and keeping a private wrapper would only keep the indirection alive. In this file the work is just adding the import and replacing the fifteen calls. The casts, the switch and the label strings such as "$tmp0", "p0" and "p1" stay as they are, so any failure still names the same parameter.

The same swap has to go through every other user of `K6.a_2`, for example `ValidationStatus`, `SessionDetails`, `EmailSuggestion`, `CallbackObserver` and `PreferenceStore`. Each file needs its own import. I should search for any remaining callers before deciding whether `K6.a_2` can be deleted. If it has other members, those callers need a look too.

Tests should pin that passing null for `p0` or `p1` in each branch throws a NullPointerException naming that parameter. They should also check that non-null inputs still return `function.f`'s result with the expected cast type. For the equality users, `SessionDetails` and `EmailSuggestion`, tests should confirm that equal and unequal ids, plus null fields where allowed, compare the same as before.